When a second contract screen opens while another screen that asked for the same history is still open, the new screen never receives its history and stays empty. Every newly opened screen should get its history, while a screen that merely re-binds should not trigger a duplicate request.

Right now `lastReq` is only cleared inside `unbind`, and only when the callback was actually present in `callbacks`. The history-request path probably compares the outgoing request against `lastReq` to drop duplicates. So if screen A is bound and screen B binds with the same request, nothing clears `lastReq`, and B's request is dropped. Conversely, when A re-binds itself, `bind` calls `unbind(callback, true)` first, which clears `lastReq` and lets a redundant request through. Clearing it on every unbind ties the reset to the wrong event.

I'll reset `lastReq` in `bind` only when the callback is not yet a key in `callbacks`, checked before the internal `unbind`, and drop the reset from `unbind`. A screen opened later still gets a fresh request because its `bind` resets `lastReq` anyway. A test should bind two callbacks with the same symbol and assert that both history requests are sent. It should also assert that re-binding the same callback with the same request sends nothing new.